The entity and world API is being renamed: dragging is now switched on with setMovable and one-shot sounds are played with playSound. The Magicdrawboard scene 5 lock puzzle still uses the old names, so it must be updated to build and behave as before.

In start5, each key entity is made draggable and given a drag-and-drop listener. When a key is dropped and overlaps its matching lock in functionEntities, the code hides the key with setVisibility(1), plays "openthedoor" and swaps the lock's key attachment. Otherwise the key goes back. The only problem is the two old calls, setDraggable and playEffect. The same rename is happening in the Christmas, Witch, Magicdrawboard scene 2 and popup worlds, so the base classes probably no longer offer the old names.

I could keep forwarding aliases in the base classes instead. I would rather move every call site to the new names so there is only one way to say each thing. The rename must keep the meaning. I still need to check that playSound plays a single effect the way playEffect did, and does not loop or replace the music. A test should drag each key onto its own lock and check that the lock opens and the sound plays once. It should also drop a key on the wrong lock or on empty space and check that the key goes back.